If a download is cancelled and a new download of the same file path starts straight away, the cancelled transfer can still interfere as it winds down. Its cleanup may delete or overwrite the file the new transfer is writing. The new download should finish intact with the full body. Only the finished file should remain, and the old transfer should report just a cancel.

An existing test shows that cancelling a transfer deletes its target path. That is correct when nothing else wants the file. Here, though, the first transfer is still in flight when the second one begins, because the test server holds both behind `gate`. The cancelled worker's cleanup probably works on the bare path, or on a partial file named after it. If that cleanup runs after the second transfer has started, it can remove or truncate the second transfer's output. I need to look at how the manager names partial files and when cleanup runs. I want each transfer to clean up only what it wrote itself. A check of "is anyone else using this path" at cancel time would be racy, so I would rather not rely on one.

The test should force the overlap. It starts `a`, waits for progress, removes it, adds `b` and waits for `b`'s progress before releasing the gate. The server must then report one "aborted" and one "served" request, in either order. After `b` is done, and a short pause to catch late callbacks, the events must be exactly "[cancel]" and "[success]". The file bytes must equal `BODY`, and the folder must hold exactly one file, so no stray partial is left behind.